The game search screen no longer builds against the current GameApi: the methods it calls for keyword search results and for the search page's hot words and info were renamed. Search and its landing content should work again without any change in behaviour.

GameSearchViewModel gets its search results through GameApi.getGameCenterByTag, passing page, pageSize and keyword and resuming a suspendCoroutine with a GameV2CenterBean. requestSearchInfo fetches GameV2SearchInfoBean through GameApi.getSearchHotWords and posts a non-null result to gameSearchInfoLiveData. GameApi's methods have been renamed, so these calls now have to go to searchGame and loadSearchPageData. The classification view models need the same update, to getClassificationData and to updateWidgetAmt; the purpose of that last name is unclear. Wrapping the new names in local aliases would only hide the mismatch, so I point the call sites at them directly.

The argument order matters. The sorted-list call moves categoryId after page and pageSize, so I need to check that searchGame still takes page, pageSize, keyword in the same order. If it does not, the arguments could be mixed up without any error. SearchInfoCallback and the loading-flag handling stay the same. A test should confirm that a search sends the right page and keyword and fills the results, and that requestSearchInfo still sets gameSearchInfoLiveData on success.